Our persistence managers still cast every hibernateTemplate.execute result to the expected type, and some of those casts are unchecked. This clutters the code, produces compiler warnings and hides type mismatches until runtime. The results should be typed by the compiler, with the casts gone.

In DefaultDeviceManager the migrate method casts the result of hibernateTemplate.execute(new MigrateSubscriptionsCallback(...)) to Integer and unboxes it to int. The same cast-after-execute pattern shows up in the subscription, marketing, favourite and reporting managers. One of those, the subscription manager, carries @SuppressWarnings("unchecked") on List casts. All of this probably means execute is being used as if it returned Object. If execute is generic over its callback's type parameter and each callback declares its result type, the compiler can infer the return type and the casts become redundant. I am dropping the casts rather than keeping them "just in case", because a redundant cast hides a callback whose declared type is wrong. Without the cast, that mismatch becomes a compile error.

The unboxing behaviour stays the same: a null Integer still throws when converted to int, so I am keeping a shorter comment that says so. The other managers have to change at the same time, and their now-unneeded @SuppressWarnings annotations go too. I still need to check that each callback, MigrateSubscriptionsCallback included, is parameterised with the exact result type. A compile-level check is the main test. A runtime test should confirm that the migrated count is still returned.